The video player's handler messages are sent and cancelled using bare integer codes (1007 through 1011) scattered across the activity and its info, error, lifecycle and controller helpers. Readers can't tell what a message means, and mismatched codes are easy to introduce. Each call site should say what it means.

In the info callback, when the decoder has to be switched, the code flips PlayerDecoderManager.setNeedSysDecoder and then calls removeMessages(1008) followed by sendMsgDelay(1008, null, 0) to restart playback. The number 1008 says nothing about what it triggers. The same literal is repeated in the error callback, and 1007, 1009, 1010 and 1011 appear in the lifecycle, activity and controller code. I want each of these to refer to a named constant on HandlerInterfaceImpl. Here 1008 becomes MESSAGE_SYSDECODE_NOTSUPPORT, and the others become MESSAGE_FADEIN, PROGRESS_CHANGED, CHECK_UPDATE_PAUSE_PLAY and SHOW_MEDIA_CONTROLLER. The constants probably live on the handler class because that is where the codes are dispatched.

The values must stay exactly what they were, so that removeMessages still cancels the pending copy and dispatch keeps working. I still need to check that the handler's switch uses these same constants. Nothing in behaviour changes: the remove-then-send pattern is kept, with the same delays. A test should check that each constant equals its old literal and that the decoder switch still posts a single restart message.